When attachment recognition fails and the service reports a failure with no error message, the recognize result should still come back as a failure. It should carry a generic user-facing message asking for a re-upload ("附件识别失败,请重新上传。"), not an empty or missing message. This case needs test coverage.

AIFileRecoginizeService.recognize takes a list of raw maps, one per file, plus a bill, and turns each into an AIFileRecognizeResult. The existing tests cover the normal paths and the empty-input case of getRecognizeFileResult. None covers a map whose status is false and whose errorMsg key is present but null. A missing message could end up as a null entry in the result's errorMsg messages, or trip a null check. Either way the user would see nothing useful. Whether the service already substitutes a fallback text still needs a look. This task is only the test that pins the behaviour down.

I add a test that builds a map with a HashMap, because errorMsg must be null and not just absent, and Map.of would reject that. The map also sets status false and fileuid "f1". The test calls recognize with bill("Wang Fang") and checks that the first result's isStatus is false. It also checks that messages(result, "errorMsg") is exactly a singleton list of the fallback text, so there is one message and no null entry. The HashMap and Map imports come in for this.